The static accessors on MapBuilder carry single-letter names (a, b, c, e), so code reading the keys array, values array, length or mod count is hard to follow. The iterator base class and other callers should read clearly, with the same behavior as today.

Today MapBuilderBaseIterator uses MapBuilder.b(map) as the upper bound when skipping holes in initNext and when answering hasNext. It uses MapBuilder.c(map) to compare against expectedModCount in checkForComodification, and to refresh expectedModCount after removeEntryAt. Nothing in the name says which static returns which field, so a reader has to open MapBuilder to learn that b is length and c is modCount. I am renaming the accessors themselves, not adding wrappers beside them. That keeps a single set of names and no dead aliases.

Since these are public statics, every call site has to move together. That covers MapBuilderIterator's constructor and its next() cases, and MapEntryRef's getKey, getValue and setValue, which use a and e. Any remaining callers still need a grep. Behavior must not change. Existing iteration, comodification and remove tests should pass untouched, including the check that a removal through the iterator resyncs expectedModCount.